The generated RecyclerBinding still refers to its two text views as textPrimary and textSecondary, but the RecyclerTextBinding base it extends now names those fields titleText and emptyText. So this binding no longer compiles against its base. It should refer to the current names, with unchanged behaviour.

RecyclerBinding passes bindings[1] and bindings[2] to the RecyclerTextBinding constructor as its two TextViews. It then clears their tags in its own constructor and hides both with BindingAdapters.setVisible(..., false) whenever the dirty flags hit mask 6. It reaches them through textPrimary and textSecondary. The base class fields are probably renamed to titleText and emptyText now, in step with similar renames in sibling bindings such as SearchProductItemBinding2 and ToolbarItemBinding, so those references no longer resolve.

The fix is to point the same four uses at the new field names. I'm keeping the constructor argument order, the dirty-flag mask and the hide-both behaviour as they are. The existing comment says a flag change alone (bit 1) doesn't reach this step, and that stays true. I still need to check that RecyclerTextBinding really declares titleText and emptyText in that order, so that titleText is bindings[1] and emptyText is bindings[2]. I also need to search for any remaining callers of the old names. A test should inflate the layout and check that both text views start hidden after invalidateAll.